Playlist artwork fails to load in two situations. Image requests don't use the app's custom DNS resolution that other networking uses, and plain-http artwork URLs aren't upgraded to https. Separately, accounts saved by older app versions still keep their credentials in plaintext on disk. Images should load through the same resolution path, and existing legacy rows should be brought into the current encrypted credential format automatically after an upgrade.

Right now the Application's onCreate only builds the database, the repositories and the stores. Coil therefore falls back to its default singleton ImageLoader, whose own OkHttp client knows nothing about AppDns.dynamic and has no mapper for http image URLs. Nothing rewrites credential rows written before AccountCredentialCipher existed either, so they stay plaintext until someone edits the playlist. I'll install one process-wide loader in onCreate with Coil.setImageLoader. It gets the HttpsImageUrlMapper component and an OkHttpClient built with dns(AppDns.dynamic). Doing this globally, rather than passing a loader to each AsyncImage call site, means every existing caller benefits with no edits. It has to run in onCreate, before any composable asks Coil for its singleton.

For credentials I'll call playlistRepository.migrateLegacyCredentials() once per launch. The call runs on a SupervisorJob scope on Dispatchers.IO, so startup isn't blocked, and it's wrapped in runCatching so a failed migration can't crash the app. It probably needs to be idempotent, skipping rows that are already encrypted, because it reruns on every start. Tests should cover several cases: legacy rows get encrypted, already-encrypted rows are left unchanged, a second run is a no-op, and http image URLs come out as https.